When saving a comment with "Save and Exit" fails, whether in reading, saving or refreshing, the comment editing form closes silently and the user's edits are lost without any explanation. The form should instead show what went wrong and stay open with the edits intact, so the user can retry or copy the text.

Today the catch block in cmdCommentSaveAndExit_Click only calls Application.getCurrent().unload on CommentTool2.getfeComment(). Whatever throws, whether reading the record, saving it or refreshing the main screen, the form disappears just as it does on success. The error is never recorded or shown. If the failure comes before the refresh, the main screen is also left stale. The user cannot tell the save failed and loses the typed comment. The feResponse and feSugRem editors have the same pattern, so I'll fix all three the same way.

In the catch I'll stop unloading. Instead I'll record the exception with Err.set, tagging it with the handler name "cmdCommentSaveAndExit_Click", and show Err.getDescription() in a JOptionPane over Screen.getActiveControl(). That needs imports for Screen and JOptionPane. A partial save before the failure is still possible, and that probably needs a look. A test should force a failure during save and check two things: a dialog appears with the error text, and the form stays loaded with its fields unchanged.